Several course-related classes carry misspelled or misleading identifiers. Examples are a local named coloetitle, a method called getWorseCourseInfoList, and an integer resource id held in a variable named arrayName. These names make the code harder to read and search. They should be renamed to say what they actually hold, with no change in behavior.

In CoursePageView's initData, the title color comes from R.color.color_text_coursedetail_title and is stored in a local named coloetitle. That is a typo for colorTitle. Its only other use is the selected/unselected ternary passed to tvTitle.setTextColor. Renaming both occurrences to colorTitle is purely cosmetic, because the value and the branch on isSelected stay the same. I keep the other locals, colorcontent and colorselected, as they are so this edit stays narrow. Lower-casing them consistently would be a separate cleanup.

The same pass covers sibling files. In the data utils, arrayName holds the int that getArrayIdByNameString returns, so arrayId is the accurate name. getWorseCourseInfoList becomes getWordInfoList, and parseStrToMesc becomes parseStrToMsec. Those renames touch callers and the method definitions, which probably live in BaseDataUtil and other classes, and each one still needs a look so the project compiles. The adapters' words and wordButton become courses and tvTitle, and the redundant casts go. No test needs new assertions. A successful build and the existing behavior are the check.